The support ticket screen builds a fresh Volley request queue each time it loads the ticket log or sends a reply. The app does the same on other screens. When sending a reply fails, the user gets no feedback: the error only goes to the log, so the reply appears to vanish. A failed reply should tell the user something went wrong. Network handling should also work the same way across the app.

Right now TicketLog calls Volley.newRequestQueue(this) in both loadLog and sendReply. That creates a new queue, with its own worker threads and cache, on every call. The same pattern shows up in Ticket, EditProfile, login, HelpAdapter and Profile. I'm replacing each call with a shared queue from Utils.getRequestQueue(context). One queue is then reused for the whole app, and I drop the unused Volley toolbox import. I'm not keeping the per-activity queue in a field instead, because that still creates one queue per screen, and the adapter would need its own anyway. The shared helper probably has to hold onto the application context, not the activity, so it doesn't keep activities alive. I still need to check that in Utils.

In sendReply, the error listener only calls Log.d. I'm adding a Toasty.error "Something went wrong" toast using TicketLog.this, to match the other screens. Toasty and Toast appear to be imported already, since Toasty is used elsewhere in this class, but that's worth confirming. A test should check two things: a failed reply shows the error toast, and repeated loads or replies don't create new queues.